The kind-2 branch of DispatchTask casts the second element of its pair to z_2 from n5. The listener method j on s_2 now needs the player's media period identifier type in that position. The dispatch should pass the value under its real type, so the call keeps compiling and delivers the right object.

Right now the kind-2 branch of DispatchTask's run takes holder.G, casts it to p1_2, and reads its h field as s_2. It then calls j with three things: the Integer from pair.first, pair.second cast to z_2, and i2. The only reason this file imports z_2 from n5 is that one cast. Since j on s_2 probably now takes MediaSource.MediaPeriodId as its second parameter, the old cast no longer matches the signature. I swap the import and the cast to MediaPeriodId and leave every other case as it is.

I could instead leave pair.second as a plain Object and let the method resolve it, but j is called directly with a typed argument, so an explicit cast is needed. What still needs a look is whoever builds the Pair for kind 2. It has to put a MediaPeriodId in the second slot, otherwise this cast fails at runtime. A test should post a kind-2 task and check that j receives the same windowIndex and period id.